This exhibitor-data XML handler no longer lines up with its base class. It still refers to the DAO source, text buffer and unknown-element helper by names the shared handler probably no longer provides. I want it to use the base class's current members so it builds again. Speaker and booth elements it has no explicit case for should go through the shared field handling instead of only being reported.

Right now the handler gets its booth DAO from daoManager in startDocument. In endElement it reads and clears textBuffer, and it passes any unmatched speaker or booth element to BaseXmlHandler.reportUnknownElement. Since nothing else is being touched, the base class probably already exposes databaseHelper, buffer and applyField, and this subclass is the one out of step. I don't want a compatibility alias in the base class. The fix is to point this handler at databaseHelper.daoFor(BoothData.class), read and reset buffer the same way, and call BaseXmlHandler.applyField with the current speaker or booth, the local name and the text. The buffer still has to be cleared on every end tag, so each field keeps only its own element's text. The order of the explicit field checks stays the same. Only the final fallback changes.

Switching the fallback to applyField changes behaviour. Unmatched fields may now be set on the object rather than merely reported. What applyField does with a name it can't map still needs a look. The nearby comments saying unmatched elements are "reported, not stored" probably become inaccurate and need checking. A test should parse a small exhibitorData document whose booths and speakers include elements with no explicit case. It should check how those elements end up on the objects, and that booths are still written before speakers.